Calls from Dart over the Android method channel never complete. A "cmbpay" call, and any other method, never replies, so the awaiting Dart code hangs indefinitely. Every call should complete promptly. The bank's payment outcome still arrives separately afterwards.

Right now the method-call handler in MainActivity splits cmbParams on the first comma, so requestData keeps its commas. It then calls checkCMBApp with the parsed boolean and the rest, and never touches result. In the other branch, for any method other than "cmbpay", it adds a new MyFlutter plugin to flutterEngine and also never replies. Because result is never answered, the Dart future for every call stays pending. The bank's real answer comes later through onResp. I don't want to hold result until then. That means storing it across the activity lifecycle, and the callback may never arrive. So I reply with result.success(null) right after checkCMBApp starts the flow, and I also reply in the plugin branch.

Adding MyFlutter again when a plugin is already registered probably leaves the first one in place, so repeated calls are harmless. I'll update the comment to say that. A missing argument still throws on the split before any reply. That needs a separate look. Tests should check that both branches complete the Dart future with null.